The game list adapter and several other adapters are cluttered with casts that no longer do anything. View lookups through the view holder are wrapped in explicit casts to RecyclerView, XBanner and similar, and the played-history click handler casts each item to GameIconBean even though that adapter already holds that type. The IDE and lint flag these as redundant, which hides real warnings. The aim is to drop the needless casts and any import left unused by that, with no change to what any screen shows or does.

In GameAdapter's convert, each branch fetches its views with helper.getView(...) and then casts the result: the played-history RecyclerView (rv_history), the banner XBanner (xbanner), the box-list header and body RecyclerViews (gamelist_head, rv_box_list) and the ad XBanner (xbanner_ad). In the played-history branch, the item click listener also casts playHistoryadapter.getItem(position) to GameIconBean before reading getGame_id() for the "gameId" extra.

These casts are redundant because BaseViewHolder.getView is generic in the view type, so the assigned variable's type already fixes the result type. The GameIconBean cast is redundant for the same reason, provided playHistoryadapter is declared with its item type. I still need to check that its declaration uses a parameterized type. If it were raw, getItem would return Object, and removing the cast would stop the code compiling. Once that cast goes, the GameIconBean import has no other use in this file, so it should go too, or it becomes an unused-import warning in its place.

I am not touching the casts of item itself, such as (PlayedHistoryBean.DataBean) item and (BoxListBean) item. item is typed as MultiItemEntity, and those casts are real downcasts chosen by the item-type switch. Taking them out would not compile. Suppressing the lint warnings instead would also be the wrong fix, because it leaves the noise in the code and only hides it. The comment above the click handler says the items "are cast to GameIconBean", which will no longer be true, so I will reword it to say the items are GameIconBeans.

Runtime behaviour should stay exactly the same. With a generic return type, the compiler still inserts the checkcast at the call site. A view id that resolves to the wrong class would still fail with a ClassCastException at the same assignment as before. A wrong item type in the history adapter would still fail at the same call. What changes is only how the source reads, not the bytecode's checks. The comments about clearing the fling listener before the snap helper attaches, and about the focus handling on the inner lists, describe logic I am not changing.

The same cleanup belongs in the other adapters so the project is consistent. That covers GameNewsAdapter, DiscountAdapter, CreditAdapter, GameGiftGragmentAdapter, GiftAdapter and SearchAdapter. In GiftAdapter the TabGiftBean casts on giftAdapter.getItem(position) also go, again only if giftAdapter carries its type parameter. Its banner loader and SearchAdapter's tab views use findViewById, which is generic when compiling against API 26 or later, so those casts can go as well. I should confirm the compile SDK allows this, and check whether any TabGiftBean import becomes unused there.

No new behaviour needs a test. The check is that the project compiles cleanly and that the redundant-cast and unused-import warnings for these files are gone. A quick manual pass should confirm that tapping a played-history game still opens WebViewGameActivity with the right gameId extra. It should also confirm that the banners and box lists still render, and that the gift detail dialog still gets its giftId.